The video fullscreen and custom-view code in the H5 content fragment posts its events through a helper with an unclear name (`dea.ajJ().eM(...)`). Nobody reading the fragment can tell that these are event-bus posts, or which bus they go to. Other screens are moving to the real greenrobot EventBus API, so this fragment is now the odd one out. I want the fragment to post `VideoFullScreenEvent` and `CustomViewEvent` through the standard, readable event bus API. The events, their arguments and the points where they fire must stay exactly as they are, so existing subscribers keep working.

Today, when the player configuration flips, the fragment does several things. In the portrait branch it forces landscape, posts `VideoFullScreenEvent(resourceId, true)`, resizes the layout params to full screen, hides `cv_webView` and sets the fullscreen window flag. The else branch does the reverse: it posts `VideoFullScreenEvent(resourceId, false)`, restores margins and `mVideoHeight`, and shows the web view again. The chrome client's show and hide paths post `CustomViewEvent` with the current view. Every one of these posts goes through `dea.ajJ().eM(...)`, and the import for `dea` is an unclear name.

The real need is readability and consistency. Other files are switching to `EventBus.getDefault().post(...)` for posting and to `@Subscribe(threadMode = ThreadMode.MAIN)` with `EventBus.getDefault().register(this)` on the receiving side. Delivery only works if posters and subscribers share one bus instance. `dea.ajJ()` is probably that same default instance, so switching the poster should change nothing at runtime. Still, the whole project should be checked so that no receiver of these two events stays on a different bus.

I could keep a thin named wrapper around the helper instead of calling EventBus directly. But the surrounding migration calls the library directly everywhere, and a wrapper would just bring back an indirection that readers have to look up. So I swap the import and each call site in place and leave the arguments untouched.

A few edge cases matter. In each orientation branch, `VideoFullScreenEvent` is posted twice, once before and once after the layout params change. I keep that exactly as it is so this stays a pure API swap; whether subscribers really need two posts still needs a look on its own. Posting stays synchronous on the calling thread, and MAIN subscribers still run on the UI thread, so the ordering relative to the visibility and window-flag changes does not move. The rest of the file also needs a check for any remaining `dea` use, because the old import goes away.

A test should pin down the events themselves. Entering fullscreen should post `VideoFullScreenEvent` with the fragment's `resourceId` and `true`, and leaving it should post the same id with `false`. Showing a custom view should post `CustomViewEvent(resourceId, true, view)`, and hiding it should post `false` with the same view. A registered test subscriber on the default bus should receive all of them.